The host driver's scripts cannot create a payment intent that asks a saved card for its security code again. So the CVC recollection flow cannot be driven end to end from a script. Scripts should be able to mark an intent as needing the code again when they create it.

Today the "intent" step reads a name, an amount and a currency. It creates the intent through api.createPaymentIntent with step[3] taken whole as the currency, stores the client secret under the name, and prints the id. Nothing in it can reach api.requireCvcRecollection. An intent made this way never asks for the code, so a scripted run cannot bring up the code's screen.

I'd rather not add a new step name. Instead I'll let the currency field carry an optional trailing "cvc" word. I split step[3] on whitespace, pass the first token as the currency, and call requireCvcRecollection on the intent's id only when a second token is exactly "cvc". Plain "usd" lines behave as before. Any other trailing word is ignored, which is worth knowing. This probably depends on how the step line is split into step[], so that still needs a look. A script check should confirm that a "cvc" intent makes a saved card open the code screen, and that plain intents do not.